Item element classes expose their registered Item through a static holder field named `block`, which is misleading for tools and ingots and invites confusion with real block holders. Item holders should be reachable under a name that says what they hold, consistently across every item class and its callers.

Right now ElficSwordItem declares its `@ObjectHolder("skyyfademod:elficsword")` field as `public static final Item block = null`. Its tier's `func_200924_f` builds the repair ingredient from `ElficingotItem.block`. The name is a leftover convention that says "block" for something that is an Item. Other item elements follow the same pattern, for example ElficAxeItem, the Osmium, Mithril and Voidz tools, and Onixy_ToolsHoeItem, and they reference gem or ingot holders the same way.

I'm renaming the field to `item`, not adding an alias or accessor, because a second static holder would need its own injection and would split the references. Because the field is read at call time, the repair-ingredient comment stays accurate. I only swap the field name in it, and the null-before-injection caveat still holds. The rename crosses files, so every `*.block` reference to an item holder must be updated together. The ingot and gem classes must also rename their own fields, or compilation breaks. Real block holders probably keep `block`, so I should check each hit. A compile plus a check that repair ingredients resolve to the right ingot or gem after registry injection would pin it down.